The Unity plugin activity crashes or misbehaves in a few edge cases. When the purchase or Google sign-in screen returns without an Intent, for example after the user backs out, the app hits a null pointer. Reading the clipboard returns nothing unless the app copied text first, and it crashes on a clip with no text. All three paths should degrade quietly instead of crashing.

In onActivityResult, the activity calls super.onActivityResult unconditionally at the top. It then calls it again in the branch the comment marks as "not an in-app purchase request", so those requests reach the parent twice. I'll drop the unconditional call and keep only the branched one. For purchase requests, the else branch calls data.getIntExtra right away, so a null Intent crashes. I'll make that branch run only when data is non-null, leaving a null result for a purchase request as a no-op. Google sign-in has the same problem. GoogleSigninC.onActivityResult passes a possibly null GoogleSignInResult into handleSignInResult, so that call needs to move inside the existing null check.

getTextFromClipboard reads the static clipboard field. That field is probably only set by copyTextToClipboard, so text pasted from another app is never seen. I'll fetch the ClipboardManager from the passed Context on each call rather than rely on earlier state. A plain-text clip can also carry only a URI, in which case item.getText() is null, so result should stay null then.

Tests should cover onActivityResult with a null Intent for both the sign-in and purchase request codes, with nothing sent to Unity. They should also cover reading the clipboard after clearing the static field, and confirm that a URI-only clip returns null.